When a second title is opened on a player screen that is already showing one, for example by a new intent to the same PlayerActivity, the first title's player should be released and a new one should take its place. Otherwise the old player stays alive and keeps holding decoder and network resources.

PlayerActivity can get a new intent while it is already playing, with another extra_stream_url, extra_channel_name and extra_content_id. In that case the player built for the first title has to be released before playback of the second one starts. Probably the newIntent path today either reuses the same instance or builds a fresh one without freeing the old, so the first player is left behind. How the real handling is wired still needs a look. The clean outcome is one live player per screen, and switching titles should behave like a fresh start. Reusing the player with setMediaItem would also avoid the leak, but the lifecycle is easier to reason about when the second title gets a fresh player and the first one is fully released.

The test in PlayerControlsTest sets up the activity with title "1" and keeps a reference to `player`. It then delivers title "2" through `newIntent` and checks two things: the current player is a different object (assertNotSame), and the first one reports `isReleased`. The sibling test for live playback also checks stream URL switching within one screen, when an archive ends and the channel goes back to live, so intent-driven switches should probably be reviewed together with it.